The activities keep using in-house wrappers instead of the libraries they sit on. Item lists for the MultiTypeAdapter go through a local list class rather than the library's own `Items`, and back-button analytics go through an old event helper. VideoFavoriteActivity should use `Items` for its lists and the base activity's current page-event tracking call, in line with the other activities being migrated. This drops the extra indirection and keeps analytics on one path.

VideoFavoriteActivity holds `items` and `endItems` as the local ItemList type. When history has video contents, it builds a fresh list, fills it from `getVideoContents()`, hands it to `adapter.setItems`, and calls `notifyDataSetChanged()`. The back button calls `reportEvent("25", "12")` before `finish()`. Sibling activities are switching to `me.drakeet.multitype.Items` and to `trackPageEvent` in the same sweep, so this file has to follow or it will keep the wrapper in use and send its analytics a different way.

I'll swap the import and the three declarations to `Items`, and change the back handler to `trackPageEvent("25", "12")` with the same IDs. I'm not folding the fresh list back into the `items` field. The comment already notes that the adapter stops sharing `items` after `setItems`, and that behaviour stays as it is. I still need to check that the old wrapper had no extra methods that callers here relied on, and that `trackPageEvent` exists on BaseActivity with the same parameters. A test should check that favorites render from history and that the back tap logs "25"/"12".